The cheque import dialog wires its Escape action and its button and timer listeners through helper classes with generic, numbered names: CloseDialogAction5, StartImportListener2, CancelImportListener2, ImportProgressListener2 and BrowseFileListener2. These names do not say which dialog the classes belong to, so they are easy to confuse with similar helpers used by the other dialogs. Each helper should carry a name that ties it to the cheque import dialog. Behaviour must stay exactly as it is.

ImportChequeDialog binds Escape through WHEN_ANCESTOR_OF_FOCUSED_COMPONENT to an "escape" action, builds its start and cancel listeners in the constructor, creates a one-second Timer in buildLayout, and attaches a browse listener to btnBrowse. The classes behind these are CloseDialogAction5, StartImportListener2, CancelImportListener2, ImportProgressListener2 and BrowseFileListener2. The numbered suffixes only hint at near-twins elsewhere, and none of the names says which dialog a class serves. Other dialogs in the package are getting the same treatment, with names like PayeeImportCancelAction, ProgramUpdateEscapeAction and TemplateFieldListener. I'll prefix these helpers with the dialog name: ImportChequeEscapeAction, ImportChequeStartListener, ImportChequeCancelListener, ImportChequeProgressListener and ImportChequeBrowseListener.

This is a pure rename. Every constructor still receives `this`, and the timer period, input map and action key stay the same. The helper class files have to be renamed alongside this file. I should check that nothing else still refers to the old names, because some may be shared with other dialogs; if a class is shared, a rename could break another caller or produce a duplicate. No test can observe a rename, so the check that matters is that the project compiles. A smoke check would also help: Escape and Cancel should close the dialog the same way, Start should start the timer, and Browse should still open the file chooser.